Screen code that works with actors (the ball-select screen, the ball-builder screen, the actor factory, toggle buttons, the ball actor and others) reads and writes core actor state through fields with single-letter names such as h, g, l, m, n, o, k and f. Readers cannot tell that these mean visibility, touchability, width, height, origin, y position and name without a comment beside each use, and the comments keep having to explain them. The fields should have descriptive names that say what they hold, used the same way everywhere, with no change to what any screen does.

Today the ball-select screen decides what the back key does by checking `shopScreen.h`. When it is set, the handler clears it, hides the shop and removes it. Otherwise it switches to screen 3. The same flag decides whether `updateLayout` runs on the shop during resize. The lock icon cell is sized with `lockIcon.l` and `lockIcon.m`. Carousel items get their pivot through `item.n = 175` and `item.o = 175`. Panels are made non-touchable with `g = 2`. The vertical layout is chained through `buttonBar.k + buttonBar.m` and `scoreHud.k - bottomPanel.k`. Every one of these is a field on the actor base type, and every use needs a comment to say what it means.

The problem lies with the actor type itself. Its state fields carry names that say nothing, so every caller inherits the confusion. Fixing it screen by screen with more comments does not scale. The same letters show up in the ball-builder screen, in `ActorFactory.createScaledImage` and its star panel, in `ToggleButton`, and in `BallActor`, for its glow, sprite, outline and aim line. So I want to rename the fields at their declaration to `visible`, `touchable`, `width`, `height`, `originX`, `originY`, `y` and `name`, and then update every reference across the project.

I could instead add getters and setters and leave the fields alone. But callers assign these fields directly all over the place, as in `item.originX = 175` and `ballSprite.visible = false`. Wrapping them would churn every line anyway and still leave the opaque names in the declaration. A plain rename keeps every read and write exactly as it is, with the same types and values. For example, touchable stays an int and 2 stays 2, so behaviour cannot drift.

I need to be careful with the edge cases. Several other things use the same letters and must not be touched. `c2.Cell` methods like `t(...)`, `m(20)`, `l(20)` and `o(-15)` are calls on the cell, not actor fields. `gameStage.c.b` and `gameStage.c.c` belong to a different object. `shopScreen.c0()` is a method. `minWidth` and `minHeight` on the stage stay as they are. I also need to check, across the whole project, whether any actor subclass declares its own field named with one of the new names. That would shadow the base field and quietly split the state, so it still needs a look. Comments that quote the old letters should be brought in line. That includes the note that `buttonBar.y` of 40 plus `height` of 320 gives 360, and the note about children named "BADGE" in the builder.

Beyond this file, the ball-builder back-key handler and its HUD click callback both toggle `visible` on the shop and have to stay identical. Its resize code uses `height` for centring `rootTable`. The sell button's visibility follows `enabled`. `BallActor.addColumnLaser` computes its origin from `width` and `height`. Other files that touch actors will need the same sweep. The compiler will flag any reference I miss to a removed name, which helps. But a reference that happens to resolve to some other `h` or `m` would not be flagged, so I should search rather than rely only on the build.

A test should pin down that behaviour is unchanged. Pressing back with the shop open should close it and stay on the screen, and with it closed should navigate away. After a resize, the bottom panel should sit at the button bar's top and fill up to the score HUD. Carousel items should scale around a 175, 175 origin. Images from `createScaledImage` should have their origin at half their scaled size.